The preference helper's readers for booleans and strings carry a puzzling "2" suffix (getBoolean2, getString2), and each wraps a single SharedPreferences lookup in several lines of temporaries. Callers throughout the app and the tests must use these odd names. I'd like the readers to have plain names with the same behaviour and defaults, and every caller, including the settings and logout tests, updated to match.

Right now AppPrefs.getBoolean2 and getString2 each fetch the prefs, store the lookup in a local and return it. getLong2 has the same shape. None of them does anything beyond passing the key and default through to SharedPreferences, so the suffix conveys nothing and the bodies can each be a single return. I'm renaming the boolean and string readers to match their save counterparts and reducing all three bodies to one line. I'm keeping getLong2's name for now; its calls, such as those in AppRatingHelper, stay as they are. Before renaming, I need to check that AppPrefs does not already declare a getBoolean or getString with the same parameters, or the change won't compile.

Since the rename breaks every caller, I have to update each one: LoginActivity, SplashScreenActivity, SettingsActivity, the Firebase messaging service, AppRatingHelper, AlarmReceiver, and the tests. Defaults at each call site remain exactly as they are. In the settings test, the asserts on PREF_VIBRATE_NOTIF pass true and on PREF_SOUND_NOTIF pass false as defaults, opposite to the values expected. The logout test reads PREF_LOGGED_WS with a default of true, and the deletion test reads PREF_API_KEY with "x". This means they still confirm that a stored value was read and not just the default returned. That is exactly what these tests should verify after the rename.